The transmit PDO mapping index constants in the DS301 class currently hold the same values as the transmit PDO parameter indices (0x1800 and 0x1801). Anything that reads or writes a TPDO mapping therefore hits the communication-parameter object instead. They should point at the CANopen mapping objects, 0x1A00 and 0x1A01.

In DS301, FIRST_TRANSMIT_PDO_MAPING and SECOND_TRANSMIT_PDO_MAPING are set to 0x1800 and 0x1801. Those are the same values as FIRST_TRANSMIT_PDO_PARAMETERS and SECOND_TRANSMIT_PDO_PARAMETERS. In CANopen the transmit PDO mapping objects live at 0x1A00 and 0x1A01, so the mapping constants are probably a copy-paste slip. I am correcting the values to 0x1A00 and 0x1A01 and keeping the existing names, misspelling included. Renaming them would break every caller for a cosmetic gain.

I am also widening the javadoc so it states that both the parameter range and the mapping range are consecutive. Callers may have been working around the wrong values, for example by using the parameter constant where a mapping was meant, or by adding an offset. Every use of the two mapping constants still needs a look. A small test should assert that each mapping constant equals 0x1A00 and 0x1A01 and differs from its matching parameter constant.